The bookmarks screen no longer builds against the reworked bookmarks database helper. Deleting selected bookmarks and loading the bookmark list both need to work again with the helper's current interface, without changing what the user sees when deleting or browsing bookmarks.

The fragment talks to bookmarksSQLite in two places. When bookmarks are deleted, it collects each selected item's id into selectedBookmarksListId and passes that list straight to deleteRowsByIds. When bookmarks are loaded, it reads the cursor through the `bookmarks` property. The helper is probably being rewritten in Kotlin. Its delete method now seems to take an ArrayList of non-null ids, while item.id is nullable, so the list type no longer matches. Its cursor is also exposed through a plain getBookmarks() function rather than a property, so the old property access no longer resolves.

I'm keeping the fix at these two call sites and leaving the helper's signature alone. I pass ArrayList(selectedBookmarksListId.filterNotNull()) instead of forcing each id with `!!`. That way an item without an id is skipped and cannot crash the delete. The cursor loop stays the same apart from the call. A test should check that deleting a mixed selection removes only the selected rows, and that a null id is ignored. The reload that runs afterwards should still show the remaining bookmarks.